NavMath builds several objects near the start of its relative-position calculation that are never assigned or used: bare Speed and Angle instances and two single-element DoubleBuffer allocations. They only add allocation churn and confuse readers. The wanted outcome is the same results without that dead work.

In the NavMath method that computes position relative to a point, the code sets up distToPonR, posRelative and polarRelativeToPoint. It then creates three Speed(0.0) and three Angle(0.0) objects and calls DoubleBuffer.allocate(1) twice, discarding every result. Nothing keeps a reference, so these statements do nothing except allocate. The method runs in navigation math, probably often, so the garbage adds up. It also hides the real working state, which is angRel with valid set to false. I am deleting these statements outright rather than turning them into named locals, because nothing reads them.

The one thing to confirm is that the Speed and Angle constructors have no side effects, such as registering themselves or bumping a counter. From how they are used here they look like plain value holders, but I should check. Once the DoubleBuffer calls are gone, the java.nio.DoubleBuffer import is unused in this file and should go too. A test should check that the relative speed and angle outputs are unchanged for a few sample inputs, including the case where angRel stays invalid.